Today a web-player state's track metadata carries only the URI. The offline downloader is meant to reuse the same type for a track it is about to download, so that type has to hold duration, title, artist, album, album id, cover URL and ISRC. Existing callers must keep working unchanged.

Right now TrackMetadata is a one-field class holding a nullable uri, and PlayerState wraps it. The new downloader code aliases DownloadMeta to TrackMetadata, so once a download's metadata is resolved it lands in this same class. For that to work, the class needs the fields a download resolves: durationMs, title, artist, album, albumId, coverUrl and a nullable isrc. I'm adding them as constructor properties with defaults (0L, empty strings, null for isrc). Callers that pass only a uri stay valid, and PlayerState needs no changes.

OfflineDownloader.resolveMetadata builds the object from the track's data without any URI. So I'm adding a secondary constructor that takes the seven track fields and passes null as the uri. Its parameter list starts with a Long, which keeps it from clashing with the primary constructor. A test should check that both constructors set every field. It should also check that a uri-only instance still reports the defaults.